The header interceptor for our GraphQL calls is still written against the old `api`/`apiinterceptor` request, response and chain types. Its builder and context calls do not match what the Apollo client offers, so it cannot plug straight into the client's interceptor chain. It should work as an Apollo interceptor and keep every request exactly as it is today. That means the same User-Agent, OS, app version, features, store, debug, time zone, client-time, authentication and (for SheStrong only) locale headers. Refresh requests must still go out without an authentication token.

Today `ApiHeaderInterceptor` copies the incoming request with `toBuilder()` and chains `addHeader` calls for User-Agent, X-Os, X-AppVersion, X-Features, X-AppStore, X-debugMode and X-TimeZone. It then calls `addAuthHeader`. That function returns early when `request.context[ApolloErrorContext]` is set, which marks a refresh request. Otherwise it throws `UnauthorizedError` when there is no token, and adds X-Authentication when there is one. For the SheStrong brand, X-Locale is added when a language is set. Finally `addRequestTime` writes X-RequestClientTime as an ISO offset date-time. The X-Os value comes from `UserAgentBuilder.getSdkVersionSuffix()`.

The trouble is that all of this is typed against `api.ApiRequest`, `api.ApiResponse`, `ApiOperation.ApiData`, `ApiChain` and `ApiInterceptor`. Apollo's own types use different member names. The request builder comes from `newBuilder()`, headers go on with `addHttpHeader`, and per-request data sits in `executionContext`, not `context`. To make this a real Apollo interceptor, the class has to speak those names.

I'll import the Apollo types under the existing short names: `ApolloRequest as ApiRequest`, `ApolloResponse as ApiResponse`, `Operation.Data as ApiData`, `ApolloInterceptor as ApiInterceptor` and `ApolloInterceptorChain as ApiChain`. Renaming every reference to the Apollo names is the other option. Aliasing keeps the class declaration, the generic bounds `<D : ApiData>` and the helper signatures as they read now, so the edit stays limited to the imports and the member calls that actually differ. `UserAgentBuilder` probably exposes the suffix as a property now, so X-Os reads `sdkVersionSuffix`. I still need to check that the parameter type of `headers` in `addRequestTime` and `addAuthHeader` resolves to Apollo's request builder. It also needs checking that `addHttpHeader` returns the builder so the chain still compiles.

Behaviour has to stay identical, including the awkward parts. `addAuthHeader` can throw before X-Locale and X-RequestClientTime are added, so a call without a token fails before those headers exist. I'm keeping that order and not reshuffling it in this move. Refresh detection must keep its meaning: `ApolloErrorContext` has to be set on the execution context by whoever builds the refresh request, or every refresh would start demanding a token. That caller is worth a look. X-Locale stays gated on both `ThemeVariant.SheStrong` and a non-null language, passed through `LanguageMapper.toLocaleTag`. Related work elsewhere turns `apiBaseUrl` into a function call and changes the URL supplier types. That does not touch this class, but it probably lands together with it.

A test should run a request through the interceptor with a fake chain and assert the exact header set. It should cover these cases:
- A request with a token gets all the fixed headers plus X-Authentication and X-RequestClientTime.
- A request carrying `ApolloErrorContext` in its execution context gets no X-Authentication and does not throw even with no token.
- A normal request with no token throws `UnauthorizedError`.
- X-Locale appears only for SheStrong with a language set.
- X-TimeZone matches the default zone id.